The top menu offers upload, create folder and select/unselect, but gives no way to change how files are sorted. The method already receives whether ordering is by date and ignores it. Users need the menu to offer switching to the sort order not currently in use.

Right now addCommonItems takes isSelect and isOrderByDate. It appends uploadFile and createFile, then either unSelect or select depending on isSelect. isOrderByDate is accepted but never read, so callers already pass the current sort mode and nothing happens with it. The fix is to use that flag in the same way as isSelect and append the opposite option. When ordering is by date, offer sortByDir. Otherwise offer sortByDate. Both entries use the same false flag as the select items. Following the existing toggle pattern keeps the menu short and consistent. Showing both sort entries with one marked active would not match how select works here.

The order matters, because the javadoc promises a sequence. I'll append the sort item last and update the comment to say so. The comment notes that callers pass boxed primitives, so unboxing a null Boolean is not a concern. Tests should pin the four-item order for all four flag combinations. Existing tests that assert three items probably need updating.